The tablet description tab copies the whole "more" button click handler from the phone fragment just to put the accommodation's short name in the popup headline. It also keeps its own copy of the description. Behaviour should stay the same: phones show "Description", tablets show the short name. There should be one place that opens the popup.

At present ExposeDescriptionFragment wires fragment_expose_description_more_button to open a PopupDialogFragment whose headline is fixed to getString(R.string.description). ExposePadDescriptionFragment overrides that listener entirely. It rebuilds the transaction, child fragment, style, scroll flag and blur call, and it differs from the parent only in using shortname as the headline. To feed its copy it shadows the description field, overrides setDescription and restores KEY_DESCRIPTION itself. Any fix to the base handler has to be made twice.

I'll make the headline overridable through a protected hook that returns the string resource by default. The tablet subclass then returns shortname from that hook and drops its own listener, its description field and its setDescription override. Its onCreateView only restores shortname and calls super. This works only if the parent's onCreateView sets up the more-button listener and still restores the description on rotation, which I should confirm. A test should open the popup on both form factors and check the headline text.